Visibility is compared and assigned as bare integers (0, 1, 2, 3) across the record and tag models, the list adapters, the services, the areas layer and the visibility dialog and cell. Readers have to rely on scattered comments to know what each number means, and a wrong digit slips by unnoticed. Every use should read as a named visibility level instead.

In RecordInfo, the constructor defaults visibility to 3, and resetVisibility sets it back to 3. TagInfo does the same through its field initializer and its own resetVisibility. Elsewhere, 0 means public. Code filters with record.visibility == 0, tags with tag.visibility == 0, and areas with area.visibility == 0. The values 1 and 2 select the group-only icon, and 2 alone means a selected group, for example in VisibilityTypeTextCell and in VisibilityTypeDialog's VisibilityType.get(2). VisibilityType already models these entries, so the natural fix is named int constants on it: PUBLIC, GROUPS_ONLY, SELECTED_GROUP and PRIVATE. I'm not switching the field to an enum. It is a persisted and serialized int, marked with @DataField and @SerializedName, so its stored type has to stay the same.

Each constant must keep its existing number: PUBLIC stays 0, GROUPS_ONLY 1, SELECTED_GROUP 2 and PRIVATE 3. Otherwise stored rows and the server payload will be read wrongly. Files outside com.ixdatia.common.model that now refer to the constants need the VisibilityType import. Comments that only restate a number can go, and ones that cite a value, like "visibility 2", need rewording or a later look. A test should pin each constant's value, check that a new record and a reset record are PRIVATE, and confirm that VisibilityType.get(SELECTED_GROUP) still returns the group entry.